Two problems on the homepage screen. First, when a category is tapped in the drawer, its subcategory panel appears but the list stays stale or empty until something else makes it redraw. Second, the payment method list is filled only late in setup, after the banner subscription, so the payment section shown when the theme enables payments can meet an unfilled list. Both should show correct contents the moment they become visible.

In the drawer handler, the code refills `childItems` in place with `data.children`, and the comment says this keeps the adapter's reference. It then hides `categoryLayout` and shows `subCategoryLayout`. But nothing tells the adapter that its data changed, so the RecyclerView keeps the old item count and layout. I'll call `notifyDataSetChanged()` on the adapter of `R.id.drawer_recycler_view` right after the `addAll`. I'd prefer a range insert notification, but I can't see whether `childItems` is cleared just before this point. The full refresh is correct either way, and the list is small. It still needs a check that this view id really is the recycler bound to `childItems`, and that `getAdapter()` is set by then. Otherwise it will throw a null pointer error.

For payments, `paymentMethods` is built near the end, after the banner observer is added to `bannerDisposables`. The `themeData.data.isPayment` branch, which shows `binding.paymentLayout`, runs earlier. Anything in that branch that reads the list could find it null. I'll move the same eight entries, in the same order, to just before that check. Tests should check that the drawer's item count matches `data.children` after a category tap, and that `paymentMethods` is non-null with eight entries when the payment layout becomes visible.